The click listener for each share-board platform entry is hard to read. One field is named `b`, the same as its class and as a field on the share board, and the other is `a_3`. The toast also passes a bare `0` for its duration. I want clear names and an explicit duration constant, with no change in behaviour, so the code is easier to maintain.

Class `b` holds a reference to the share board `a` in a field also called `b`, and the selected `SnsPlatform` in `a_3`. This makes expressions like `b.b` ambiguous to read: the first `b` is my field, the second is the board's context field. On click the listener dismisses `b.c` and reads the platform's `mPlatform`. If the network is unavailable and the target isn't SMS, it shows a toast and returns. Otherwise it calls `a.access$7000` with the board, platform and media. I'll rename the fields to `shareBoard` and `platform`, and use `this.` in the constructor because the parameter is also called `shareBoard`.

I'll swap the literal `0` for `Toast.LENGTH_SHORT`, which has the same value, so behaviour is unchanged. I'm leaving `c`, `b` on the board and `access$7000` alone, because they belong to class `a`. If other code reads these fields on `b` it would need updating, so I still need to check that. A test should confirm the offline toast still appears for non-SMS platforms and that the share still dispatches otherwise.